Every ad adapter names the same lifecycle steps differently. One uses requestAd, renderAd and handleError. Others use loadInterstitial, loadRewardVideo, loadSplashAd, showRewardVideo, replaceAdListener, onLoadFailed or onError3. The event-reporting object also has a different type in each adapter (AdReportBuilder, AdParamsBuilder, AdLog, AdEvent), and the field holding it is called reportBuilder, builder or event. This makes the adapters hard to compare, review and extend. I want all adapters, including the native express one, to use one vocabulary for loading, showing, error notification and event tracking, with no change in behaviour.

This adapter currently builds its tracking object in the constructor with AdReportBuilder.create(adRequestParams, 0, getSource()) and keeps it in a field called reportBuilder. In requestAd it reads reportBuilder.getType() to build the Baidu slot option. In the show callback it fills in platform, codeId, extValue and ecpm on reportBuilder, and later passes reportBuilder.getType() to AdPlatformHelper.reportPlatformShow. Its overrides are requestAd, renderAd and handleError. handleError reports the action, touches, and forwards to the listener. It is also called from onRenderFail with code 11000.

The problem is not a bug in this class. Sibling adapters already moved, or are moving, to a common shape. The Anythink native, interstitial, splash and reward video adapters all create their tracker through ActionTracker.create and store it in a field named event. They all expose loadAd, showAd and notifyError. Loader calls are unified on release and load as well. This adapter is the one still on the old names, so it falls out of line with the shared base or interface methods it overrides.

I could keep the old names as thin delegating methods next to the new ones. I won't. The methods are marked @Override, so they have to match whatever the interfaces now declare. Leaving both names would keep exactly the confusion this cleanup is meant to remove. A straight rename is simplest: requestAd becomes loadAd, renderAd becomes showAd, handleError becomes notifyError, reportBuilder becomes event, and AdReportBuilder becomes ActionTracker. I assume the inherited event field lives in AdActionTracker and replaces reportBuilder there. That still needs a check in the base class so I am not shadowing or leaving a dangling field.

Edge cases are mostly about internal call sites. The onRenderFail callback calls the error handler by name, so it must become notifyError, or it will fail to compile or, worse, hit a leftover method. The ecpm and platform chain on the tracker has to keep the same fluent methods on ActionTracker: platform, codeId, extValue, ecpm and getType. I should confirm those exist with the same semantics. The ad type passed to create stays 0 here. It is 1 for splash, 4 for reward and 5 for interstitial, and I must not disturb those values.

Other places also need updating. These include the interface or abstract declarations in SplashAd2 and AdLoader that define these hooks, and any loader that calls loadAd, showAd or notifyError on adapters. Some siblings also switch their StringDecoder import to codec.StringDecoder. I should check that this file's StringDecoder import resolves to the same class, since its import isn't part of what I'm touching. Callers outside the adapters that referenced the old method names need a project-wide search.

For tests, I would pin down that a render failure still calls the listener's error path with code 11000 and the formatted message. The show path should still report platform, ecpm and type to AdStatsReporter and AdPlatformHelper as before. The load path should still build the Baidu option from the tracker's type. A compile-level check that every adapter satisfies the common interface would catch any adapter left on old names.